The concrete tax-case value object is called TaxCase2. That name suggests a second version rather than the implementation of the TaxCase interface. It should get a clearer implementation-style name, and every holder, constructor caller and comment that refers to it should follow, so readers can tell interface and implementation apart.

Today the concrete class TaxCase2 implements TaxCase. Canton and FederalTaxCase each keep a final field of that concrete type and take it in their constructors. TaxResultWriter builds it in writeTaxContext and passes it on to applyRevenues and applyCanton. The "2" reads like a version marker, and that blurs the line between interface and implementation. Renaming the class to TaxCaseImpl, and moving its file to match, makes the role plain.

I could have typed these fields against the TaxCase interface. I keep the concrete type instead because writeTaxContext calls setters such as setTaxableIncome directly. Canton uses getCommunityId, and the interface may not declare that, so I would need to check first. A pure rename keeps behaviour the same and keeps the change small. Comments that name the class also need updating: the constructor note in Canton.getPeriodCount and the remarks on getConfirmed, getAmount and getMunicipality. Any other references in the project still need a search. No test logic changes, but compiling the project confirms that no reference to TaxCase2 remains.